AnalyticsHolder takes its analytics connector through a local ValueProvider wrapper instead of the standard Firebase injection provider type. Because of this it does not line up with the Firebase component wiring that hands out Provider<AnalyticsConnector>. It should accept and expose the standard provider type, so callers can pass Firebase's provider straight in.

Today AnalyticsHolder stores a ValueProvider<AnalyticsConnector> from util.callback and imports AnalyticsConnector from a local analytics package. The constructor takes a Context it never keeps, plus that provider, which it puts in the public final analyticsProvider field. Nearby code is moving off home-grown provider abstractions. DelegateProvider and ScopedProvider now build on javax.inject.Provider, and ResultHandler's Callback takes com.google.firebase.inject.Provider. So the holder should take com.google.firebase.inject.Provider<AnalyticsConnector> together with the Firebase AnalyticsConnector. I am choosing the Firebase inject Provider over javax.inject.Provider because the connector is a Firebase component. Firebase deferred components are handed out in that form.

The field type and the constructor signature both change. Every caller that builds an AnalyticsHolder, or reads analyticsProvider, still needs a look. Callers that pass a ValueProvider probably need updating, and so does anything that calls a method other than get() on it. The unused Context parameter and the entries map stay as they are. A test should build the holder from a Firebase provider and check that analyticsProvider returns the same connector.